The window-insets data-binding adapter builds its inset handling through the project's own `WindowInsetsBuilders`, `InsetsFlags` and `EdgeFlags` helpers rather than through the Insetter library. It should use Insetter's builder directly, so layouts that set the padding, margin and consume attributes get the library's behaviour without going through the in-project layer. The attribute semantics must not change. Each system-window or system-gesture edge pads or takes a margin only when its attribute is set, and the consume attribute keeps its current effect.

Right now the adapter creates a builder with `WindowInsetsBuilders.builder()`. It adds four entries: padding and margin for the system-window type, which is `InsetsFlags.typesOf(true, true, true)`, and padding and margin for the gesture type, which is `typesOf(false, false, false, true)`. Each entry gets an edge mask from `EdgeFlags.toEdgeMask` built from the four per-side booleans. It then sets `consume(1)` or `consume(0)` from `consumeWindowInsets` and calls `applyToView(v)`. The file comment notes that unset attributes arrive as false, so an all-false mask has to mean "no edges" and not an error.

I want to build on `Insetter.builder()` itself. Putting a thinner wrapper over it would only move the indirection elsewhere. The type and edge conversions stay as plain functions that I call unqualified, as `typeMask` and `toEdgeMask`, so the call site reads cleanly. They have to be in scope, either defined next to the adapter or imported, and I still need to check that. The argument order and the values they return must match what Insetter expects for its type and side masks. The fourth boolean selects the gesture type, so its bit has to line up with the library's definition.

Other work probably goes with this. The Insetter dependency has to be on the module's classpath, and any other callers of the old helpers need checking before those helpers can be retired. A test should check three things. Setting only a bottom system-window padding attribute pads the bottom and no other side. A gesture margin attribute changes margins and leaves padding alone. The consume attribute stops insets from reaching child views only when it is set.